The phone main screen can crash while building its vehicle menu. This happens when a menu group's folder holds no vehicle groups, or its XML cannot be read. Such groups should be dropped from the menu so the remaining menus still load and show normally.

Two loops in EdrPhoneMainActivity walk menuGroups by index. For each entry they build xmlPath and diagnosisPath, call loadVehicleGroups(xmlPath), and then go straight to vehicleGroups.get(0) to build folderPath or LoadMenuXmlPath. If the menu folder is empty or missing, the result is probably an empty list, or maybe null, depending on how loadVehicleGroups fails; that still needs a look. Either way, get(0) throws and the whole screen setup dies because of one bad group.

I will guard right after the load in both loops. When the result is null or empty, I remove menuGroups.get(i), decrement i and continue, so the next element is not skipped after the shift. Removing the entry is better than just skipping it, because later code probably treats menuGroups as the set of displayable menus, and an entry with no path data would show as a dead item. A test should cover consecutive empty groups, an empty group at the last index, and a list where every group is empty, which should end up as an empty menuGroups with no exception.